The lazy that gives view-hosted code the activity's view-model store or default factory calls two methods with unclear names, QQj() and iCX(), on the hosting ComponentActivity. It should use the activity's standard view-model API so readers can see which kind yields what. The lazies must keep returning the same objects per kind, and must still fail when no activity hosts the view.

Today invoke() switches on a kind. For every branch it takes the view's context, finds the hosting activity with ContextUtils.findActivity, and asserts it is non-null with Intrinsics.checkNotNull. Kinds 0, 2 and 4 then call QQj(), and kinds 1, 3 and any other value call iCX(). The comment explains this only through those names, which say nothing about what comes back. From the branch pairing, QQj() is probably the default view-model provider factory and iCX() the view-model store. So I will call getDefaultViewModelProviderFactory() and getViewModelStore() on ComponentActivity, and reword the comment to match. I am keeping the per-branch structure and not merging the duplicate cases, so the dispatch by kind stays exactly as it is.

Those calls need findActivity's result typed as ComponentActivity, so the caller's activity class must be inferred. That is probably best done with a thin generic wrapper over the existing util, rather than casting in every branch. I still need to check that imports in this file resolve to that typed version. The null check stays as it is: with no hosting activity, as in a preview, every kind still throws. A test should pin down that kinds 0, 2 and 4 return the activity's default factory and kinds 1, 3 and an unknown kind return its store. It should also check that a view without a ComponentActivity host throws.